When two players open the game menu with /brp joingame and one of them joins Solo first, the other player's click on Solo in their still-open menu does not work reliably. The click should still be treated as a menu click: the item must stay in the menu and the player must join the Solo queue. Otherwise players who opened the menu a moment earlier cannot join.

The menu listener probably decides whether a click belongs to the game menu by comparing the clicked item with a freshly built menu item. If that item shows queue information that changes as players join, then once the queue grows, the copy in an inventory opened earlier no longer matches. The click then falls through. It is not cancelled, so the item could be taken out, and the player is never added to the queue. The fix I have in mind is to recognise the menu entry by something that stays the same while the queue changes. I don't want to rebuild or refresh every open menu whenever someone joins, because that approach depends on timing and would still leave a window where a click misses. I still need to check exactly which parts of the item the listener compares before choosing what to match on.

The test opens the menu for Mia and then has Quo click slot 0, which makes the Solo queue grow. Mia then clicks slot 0 in her stale inventory. The test asserts that this click event is cancelled and that Mia is in the list of SoloQueue.get(0). The clickMenu helper has to return its event so that tests can check cancellation. One existing lobby test then asserts that a click without permission is still cancelled.